The evaluation screen keeps its four rating scores in fields called nub1 through nub4. Someone reading the submit code cannot tell which rating bar feeds which JSON key without tracing the listeners by position. That makes it easy to wire a bar to the wrong score when the screen is edited. I want each field named after the score it sends to the server, so the mapping can be seen where the field is declared and where it is used. The defaults, the star-to-score mapping and the request payload must stay exactly as they are.

Today EvaluateActivity holds four int fields, nub1 to nub4, each starting at 2. A comment says 2 is the value a one-star rating maps to, so an untouched bar is sent as 2. Four rating-change listeners set these fields. For each bar, a rating of 0 stores 0 and ratings 1 through 5 store 2, 4, 6, 8 and 10, after casting the float rating to int. When the evaluation is submitted, the code writes nub1 to "spScore", nub2 to "fwScore", nub3 to "sxScore" and nub4 to "kfScore" in the JSON object.

Nothing is wrong with the behaviour. The problem is that the names carry no meaning. Only the position of each put call says that nub3 is the sx score. The listeners are also matched to fields only by order in the setup code. Someone adding or reordering a bar has nothing to check against.

I'm going to rename the fields after the JSON keys they feed: spScore, fwScore, sxScore, kfScore. Using the server's own key names means the submit block reads as an identity mapping, and any mismatch would stand out. I considered more descriptive English names. But the meaning of the abbreviations sp, fw, sx and kf is unclear from this code, and guessing at them risks a wrong label. Matching the wire keys is the honest choice.

The code also suggests a bigger cleanup. The four listeners repeat the same if/else chain, which could become a shared helper or simply rating times two. I'm leaving that alone on purpose. That chain only assigns for the integer values 0 to 5 and leaves the field unchanged for anything else. A rewrite could change behaviour at the edges, and this task is purely about naming. The default of 2 and its comment stay as they are. The comment still reads correctly with the new names.

The fields are private, so no other class can read them by name and the rename stays inside this class. I still need to check that no reflection, saved-state key or data binding refers to the old names within this activity. I also need to make sure that every use of nub1 to nub4 is updated, so that none is missed in a listener. The JSON keys, the ordersId and ordersNumber taken from the first product, and the rest of the request body stay the same.

A test should pin down the payload. If the bars are never touched, all four keys are sent as 2. Setting a distinct star count on each bar should produce the expected doubled value under the matching key only. For example, 5 stars on the first bar gives spScore 10 while the others stay at 2. A rating of 0 should send 0. Such a test would catch a bar being wired to the wrong field, which is exactly the mistake the new names are meant to prevent.